On the article screen, the breadcrumb stays stuck on the first article opened. When the reader moves to the next or previous article, the route line keeps showing the original article's route. The breadcrumb should follow whichever article is currently shown, so readers can see where they are as they page through articles.

Right now ArticleSetupJob sends the view model four events in order: OnUpdateId with the route's id, OnUpdateNavigateAble with the flag, OnUpdateRoute with the label, then LoadArticleEvent. The label is the opened article's route as the list joins it. Once the route is set, the reader's route line (DefaultScreenLambda kind 6) probably uses that fixed value. So after next or previous it still shows the first article. If the route stays empty, that line probably falls back to the shown article's own route, which does change as the reader navigates.

The smallest fix is to stop sending OnUpdateRoute here and drop its import. An alternative would be to resend the route on every next or previous, but that duplicates what the shown article already carries. The required order of id before LoadArticleEvent is unchanged, and I'll update the doc comment to explain why the label is no longer passed. The `label` field is probably unused now, but I'll leave its wiring alone for the moment. I still need to confirm the view model's route really starts out empty and that the route line handles an empty route. A test should open an article, move next, and check that the breadcrumb matches the newly shown article.